The generated XML body serializers for the CloudFront field-level-encryption update operations assign the root element name to a one-off local variable and then read it back. We want the root name written inline in the descriptor, as other generated serializers probably do, so the output reads uniformly.

Right now serializeUpdateFieldLevelEncryptionConfigOperationBody declares a local rootName set to "FieldLevelEncryptionConfig". Its only use is inside the SdkObjectDescriptor.build block, passed to XmlSerialName. The profile serializer does the same with "FieldLevelEncryptionProfileConfig". The indirection changes nothing in behavior. It only adds an extra line and makes these two functions look different from the rest of the generated code. So the cleanest fix is in the code generator itself: have it emit the literal directly in trait(XmlSerialName(...)). Then every affected operation gets regenerated, not just these two files patched by hand. I'm keeping the explanatory comments, because they still say why the root is the config type and not the request.

Other operations that bind a payload to a config-typed member probably get the same treatment and need regenerating too. The serialized output must stay byte-identical. The root element name, the XmlNamespace trait and the field order all remain as they are. A serialization test should still show that each update body is a bare FieldLevelEncryptionConfig or FieldLevelEncryptionProfileConfig document carrying the 2020-05-31 namespace.